On the Buy and Sell screen, tapping the post button with valid text does nothing. Text that is empty or longer than 240 characters correctly shows the "Content should be between 1 and 240 characters!" toast. Text of acceptable length, though, is never handed on for posting, so users cannot create a listing at all. The fragment also no longer fits the current code: the API client classes have moved package, the content field in the layout has a new name, and responses expose their data differently. The screen should build again and post valid content.

The post button's listener returns early if the fragment has no context. Otherwise it reads the text field, checks that its length is 1 to 240 characters inclusive, and shows a toast on failure. There is no success branch, so a valid post falls through silently. I plan to add an else branch that passes the click to BuyAndSellClickListener, constructed with the fragment and the value 1, which probably carries out the post. I am not putting the network call inline. The fragment is already large, and other screens such as SignIn hand this kind of work to handler classes like NewsItemsLoader. The early return for a missing context and the toast for invalid length stay as they are, so the handler only ever sees content within bounds.

The handler is a separate class, probably written so that it reads imageSelected as a plain field. I am marking that flag with @JvmField so it is exposed as a field rather than only through a getter. selectedBitmap stays lateinit. The handler probably has to check imageSelected before touching the bitmap, and that still needs a look.

The other edits keep the file compiling. ApiClient, ApiException and CancelledException now live under com.zalvilix.bharatiagri.app.api, and other files have moved to the same package. The binding's text field is now contentInput, both where the text is read and where it is cleared after a post. Responses expose their payload as result instead of json, so the "posts" array and the "pages" Int are read from there. The same casts apply, and a wrong shape still falls into the generic error. PageSelectorAdapter now receives a WeakReference to the fragment instead of to the context. That is probably so a page tap can call back into this fragment to load that page. I still need to confirm the adapter's constructor agrees.

A test should cover the boundaries. Empty text and 241 characters should each show the toast and never invoke the handler. One character and exactly 240 should invoke it. After a successful post, contentInput should be empty and imageSelected should be false. A response whose "pages" is not an Int should still end in the error path and not crash.